Settle handlers report their order business type as bare numbers. NumRechargeSettleHandler returns 1, and the sell-card handler returns 2. Nobody reading the code can tell what those values mean, and they can drift out of step with the shared definitions the pay layer uses. Each handler should state its business type by meaning rather than by a literal.

Right now NumRechargeSettleHandler.getOrderBizType() returns the literal 1. SellCardSettleHandler does the same thing with 2. Each subclass of SettleHandler supplies this code, and downstream pay logic probably branches on it. A raw integer gives no clue that 1 means member recharge. If the pay module's numbering ever changes, these literals won't follow it. I'll return OrderBizType.MEMBER_RECHARGE from the pay common type package instead. I'm picking it over a local constant in the handler because the pay layer is the owner of that mapping. The method keeps its int signature, so callers don't change. I still need to confirm that MEMBER_RECHARGE really equals 1 so the behaviour stays the same.

The sell-card handler gets the matching treatment with OrderBizType.SALE_CARD. The same cleanup also hits other magic numbers: the remark dialog calls in BaseCashierFragment and BaseSelfCashierFragment pass MType.RemarkType.ORDER instead of 3. A simple test would check that each handler's getOrderBizType() still returns the value it returned before.